Local variables in the gallery code use the "m" prefix that the project reserves for member fields. One example is the temporary filtered list `mCurrentFolderData` built in the GIF adapter's constructor and in `updateData`. This makes locals look like fields and makes the assignment to `mData` confusing to read. The naming should follow the convention consistently, with no change in behaviour.

In AllGifAdapter, both the constructor and updateData build a fresh ArrayList named mCurrentFolderData. They fill it by copying fields such as number, orientation and modified from matching entries of the incoming list into new AllPhotoModel objects. They then assign the result to the real field mData. The constructor also sets mCurrentFunction and mContext, and updateData calls notifyDataSetChanged. Because the local carries the member prefix, a reader may think a field named mCurrentFolderData exists or is being updated.

I'll rename the local to currentFolderData in both places and keep the loop, the filtering and the field assignments exactly as they are. I'm not pulling the duplicated filtering into a shared helper here. That would widen a naming cleanup into a refactor. AllPhotoAdapter has the same duplicated pattern and gets the identical rename, so the two adapters stay parallel. The same prefix misuse shows up elsewhere and gets the same treatment: the updateData parameter in FolderListAdapter, locals in MediaStoreUpdateService, and locals in VideoActivity. I need to check that no field called currentFolderData already exists in either adapter, because the new local name would shadow it. No new test is needed. The existing behaviour should hold: after construction or updateData, mData holds the same filtered entries as before, and notifyDataSetChanged still fires on update.